The single-dp wrapper type is currently named `DpValue`, which reads awkwardly and sits next to a confusingly similar `DpValue2`. Call sites should use the plain name `Dp` everywhere, so that dp measurements read clearly and consistently. Rendering must stay exactly the same.

In the exchange item sheet, the label row calls `IconLabelKt.IconLabel`. It passes the icon size as `new DpValue(iconSize)`, where `iconSize` is the long built by `DpSizes.dpSize(20.0F, 20.0F)`, and the 4dp gap as `new DpValue2(4.0F)`. The type is being renamed to `Dp`, so every user must switch. Elsewhere that includes the `DpValue.compare` checks on the top inset, the `compareTo` clamp on the bottom padding, and the `.value` reads. Here I change the import and the icon-size wrapper.

The gap is a single dp value, so I also wrap it in `Dp` rather than keeping `DpValue2`. I need to confirm that `IconLabel`'s gap slot accepts `Dp`. I also need to confirm that `Dp` keeps the constructor `DpValue` had for the packed long size. The `DpValue2` import stays; I should check whether anything else in the file still uses it, or it becomes dead. The 20 x 20dp icon, the 4dp gap, the `dirty & 0xe | 0x6180` flags and the 994 mask stay as they are. A test should pin that the icon label still renders at the same size and spacing, and the whole module should compile with no leftover `DpValue` references.